The binding class for the password-recovery "enter new password" screen refers to its view model through a field name that does not match the field its generated base binding class probably declares. As a result, the project either fails to compile or the binding stores and reads the model in a place the rest of the binding machinery does not use. I want this class to use the same view model field as its base. Then setting the model refreshes the password and confirm-password fields, and typing into those fields reaches the model's input LiveData.

The class refers to `this.viewModel` in four places. `setViewModel` stores the model there and raises dirty bit 0x4L. `executeBindings` reads it to fetch `passwordInput` and `confirmPasswordInput`. The two inverse listeners read it through `PasswordRecoveryEnterPasswordBinding2.this.viewModel` to push text from `passwordEdit` and `confirmEdit` back into the model. The base binding class probably names its protected field `mViewModel`, so these references resolve to nothing or to the wrong member. Other binding classes in the project are being aligned the same way. A few go the opposite direction, for example `ProductDetailsBindingImpl` and `ShoppingListFragmentBinding` move to `viewModel`. That tells me the fix is to match each subclass to its own base's field name, not to impose one name everywhere.

I could rename the field in the base instead, but other subclasses already depend on its current name. I could also declare a separate `viewModel` field here, but it would shadow the inherited one. The base's accessor would then return a different object from the one `executeBindings` reads. So I rename only the four references in this class. All four must change together. If even one is missed, `setViewModel` writes one field while a reader consults another, and the inverse bindings silently stop working.

The dirty-flag mask and the null checks on `passwordInput` and `confirmPasswordInput` stay as they are. The remaining bindings in the project that are not yet aligned still need a look. A test should set a model and run pending bindings, then check that `passwordEdit` and `confirmEdit` show the LiveData values. It should also check that typing into each field updates the matching LiveData, and that the base's view model accessor returns the same instance that was set.